The dialog-building code still types its dialog-properties argument as the opaque class `u42`, even though it is plainly Compose's `DialogProperties`. This applies to `ComposableLambdaWrapper`'s constructor and its case-0 path, and to the `ScreenComponents` alert dialogs that default it with `u42(true)`. Every caller and the wrapper should use the real `DialogProperties` type, so the code reads and type-checks against the actual Compose API.

Right now `ComposableLambdaWrapper` takes its seventh parameter as `u42`. In the kind-0 branch of `invoke`, it casts `arg8` back to `u42` before handing it on with the other dialog pieces. The `ScreenComponents` dialog functions declare `properties: u42?` and fall back to `u42(true)` when the defaults apply. That fallback happens when bit 0 of `changed` is clear or `comp.y()` is true. `u42` is clearly the dialog-properties object, so I'll switch all of these to `androidx.compose.ui.window.DialogProperties`. That means importing it in the wrapper, retyping the constructor parameter and the cast, and retyping both `ScreenComponents` signatures, their locals and the `DialogProperties(true)` defaults. The doc comment that lists the joins in ComposeJoins.kt also needs to stop mentioning `u42`.

I'm retyping rather than keeping `u42` as an alias because a separate join adds an extra mapping for no benefit. The single-argument `DialogProperties(true)` call should match the old `u42(true)` meaning, but I still need to check which constructor parameter that boolean binds to. I also need to find any remaining references to `u42`, such as the join in ComposeJoins.kt, and remove them so nothing dangles. A test should build the dialog through the wrapper with default properties and confirm it dismisses as before.